In the not-trapped list, once a refresh returns fewer than a full page of items, pull-up loading turns off and never comes back. A later refresh that returns a full page should let the user load more again. Today the rest of the list is unreachable until the screen is reopened.

In the refresh branch, the code updates the adapter with mDataList. It then adds up the sizes of each NotTrappedGroup's getNotTrappedList(), so month-header rows are not counted. When that total is below PAGE_SIZE, it calls listView.setPullUpEnable(false). Nothing ever calls it with true. One short refresh, for example while data is still sparse, leaves pull-up disabled for the life of the fragment, even after a later refresh fills a whole page.

The simplest fix is to set the flag both ways from the same test: enabled when listSize >= PAGE_SIZE, disabled otherwise. This keeps the counting rule unchanged. I considered re-enabling it somewhere else, such as where the refresh is triggered, but deciding it here from the actual result is clearer. The comment needs updating to say a full page turns loading back on.

The load-more branch probably still needs a look to see whether it disables pull-up on a short page. A test should cover three cases: a short refresh followed by a full refresh re-enables pull-up, an exactly PAGE_SIZE result counts as full, and header rows are not counted.